Two static setters in IHABEntitiesManager have misleading names. The setter for the total-score text is named as if it set the level score, and the level-score setter has a misspelled name. Callers end up picking the wrong method or stumbling over the typo. Each setter's name should match the field it replaces.

Right now setmTextLevelScore takes a ChangeableText parameter called mTextTotalScore. Its doc comment says it replaces the mChTextTotalScore reference on the update thread. So the name says "level" while the method updates the total score. The real level-score setter is spelled semChTextLevelScore, missing the "t" in "set", so it does not pair with the getter that returns mChTextLevelScore. Anyone reading setmTextLevelScore would reasonably think it sets the level score, which is exactly the wrong field. I'll rename the first to setmTextTotalScore and fix the second to setmChTextLevelScore. The bodies stay as they are: each still posts a Runnable through IHABMainGame.mActivity.runOnUpdateThread.

Renaming breaks every caller, so I need to search the project for both old names. I should check each setmTextLevelScore call site to be sure it was really meant to set the total-score text and move it to the new name. It's also worth checking whether any call site used the old name expecting the level score, because that would have been a hidden bug. Plain renames don't need a dedicated test. Compiling the whole project and briefly checking that both score texts still update in-game should be enough.